"Save to" in the chat currently opens an Open-style file dialog, both from the menu bar and from the right-click popup. It should offer a proper Save dialog. Also, a saved message containing a link should come out as one complete line, with any text after the link included.

Both "Save to" handlers build the dialog with new FileDialog(new Frame()). That constructor defaults to LOAD mode, so the user gets an Open dialog when they mean to write a file. The fix is to pass a title and FileDialog.SAVE to the constructor, in ControlPanel and in MainJPopupMenu alike. Fixing only one would leave the other entry point wrong. Cancelling must still write nothing, because getFile() returns null in either mode.

When the save loop finds a segment whose text contains "http:", it appends only that segment and sets j to temp+1. The test expects "see http://example.org/x now" as one line, so the text after the link, probably held in the next segment, isn't ending up where it belongs. I append contents[temp+1].text together with the link and set j to temp. How j is used afterwards, and what happens when the link is the last segment (temp+1 out of range), both still need a look. The test should check the dialog mode for the menu bar and for the popup, the exact saved lines including the link message, and that cancelling leaves the folder unchanged.